The connected-user list that the WLAN user-list parser returns for the blacklist screen comes back as a type called ScheduleList. It holds ClientInfo entries and has nothing to do with schedules, which misleads anyone reading or casting the result. The model should carry a name that says it is a list of connected clients.

Today WlanUserListParser.parse creates a fresh ScheduleList on each call, keeps it in the info field, and fills it with ClientInfo entries found after the "wlanUserList=" marker. The class wraps a LinkedList<ClientInfo>, so the name is simply wrong, and it sits right beside real schedule types like ScheduleSettings and WlanScheduleParser. I could add a comment or a thin subclass instead, but either one keeps the confusing name in use. So I rename the class itself to ClientList and update every reference. The parsing behaviour does not change: there is still a new list per parse, an empty list when the marker is absent, and the same note that one instance must not parse two responses at once.

The rename reaches well beyond the parser. The model class moves to its new name. WlanUserListTaskListener's instanceof check and cast must follow, or results would silently stop showing, since a non-matching type just does nothing. RequestRulesTest's cast and import need updating too, and other users probably still need a grep. The existing test should still pin down that input with a leading "x=1" line gives two items and that the first item has energyConservation set.